The Category model's field names don't match what they hold. "id" holds the user-visible title, "name" holds the local row id, and "description" holds the server object id. Callers like the category edit screen keep misreading them. Rename them so each name says what it holds, with no change in behavior.

Today the category edit screen fills its name field from category.getId() and enables save only when that is non-empty. That works, but only because getId() actually returns the display title. In saveCategory the row id comes from category.getName(), which is really the local _id. Elsewhere, description carries the server object_id, and getDisplayName() returns it when it is non-empty, else the name. It does not produce a display name at all; it picks the key a note stores as categoryId. This mismatch is the real hazard, since anyone reading getId() would reasonably treat it as a key.

I'm renaming rather than adding aliases, so the misleading accessors disappear: id becomes title, name becomes localId, description becomes objectId, and getDisplayName becomes getKey. The parcel read order must keep matching writeToParcel. The two-argument constructor now takes the title, and the four-argument one now takes localId and then title. Every caller changes too: NoteEditor's categoryId choice, CategoryListAdapter's selection and title, and NotesList's query arguments. Tests should pin down the parcel round-trip and getKey falling back to localId, including the "null" string when localId is null.